In the contacts search box's focus handler, the EditText is held in a variable called `hint`. That reads as if it were the hint text, which makes the handler confusing to follow. Rename it to describe what it actually is. The behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the fragments and adapters.

In `onFocusChange`, the view is cast to `EditText` and stored as `hint`. The code then calls `hint.setHint(...)`, `hint.getHint()` and `hint.setTag(...)`. Because of the name, those calls look like operations on a hint object rather than on the field itself. I am renaming the local to `editText` and updating every use inside the listener. The logic stays identical. When focus is lost and `contacts` is non-null, the hint becomes the formatted `contact_count` string. When focus is gained, the current hint is saved into the tag, the hint is cleared and the cursor is made visible. The existing comment about the tag still holds.

This is a pure rename confined to an anonymous listener, so nothing outside it refers to the name. I am not restructuring the logic, for example by dropping the tag. That would change behaviour, and this task only concerns naming. The same kind of renames are being made elsewhere in this cleanup, such as `closeSoftInput` in CallFragment and the variable names in ContactSearchAdapter. A compile check and a quick focus/blur check on the search box are enough to verify it.